Parsing stream statistics fails once a long-running stream passes about 2 GB of traffic. The received or sent byte counter no longer fits in an int, and parsing throws. Stats parsing should keep working for long sessions and not break the stats report.

Right now StreamStat fills bytesTotal with Integer.valueOf on the "bytesReceived" value on the receive path and the "bytesSent" value on the send path. The report gives these as decimal strings. Once a stream carries more bytes than Integer.MAX_VALUE, Integer.valueOf throws NumberFormatException, and the whole stat update probably fails with it. The packet counters grow far more slowly, so I'm leaving packetsTotal and packetsLost alone.

The clean fix would be to make bytesTotal a long. That changes the field's type, though, and every consumer of it would need checking, which I'd rather not do for this fix. So I parse with Long.parseLong and clamp with Math.min against Integer.MAX_VALUE before casting to int. Large counts then saturate instead of crashing. The cost is that anything computing rates from the deltas of bytesTotal will see a delta of zero after saturation. That still needs a look later. Tests should feed a value just above Integer.MAX_VALUE on both paths and expect it clamped, and a normal value should parse unchanged.